On a post's detail screen, tapping the author's name does nothing. That is true both for the post's author in the header and for each commenter. Users expect a tap on a name to open that person's profile, as it does elsewhere in the app. Both the post author's name and every commenter's name should be tappable and should lead to that user's profile.

Today the detail screen's header row shows uiState.header.name and the date as plain Text, and each comment row does the same with comment.name and comment.time. Neither the header state nor the comment item carries the author's public id, so even a click handler would have nothing to pass on. The converters that build these states have that data. For the header it is post.owner.publicId, and for a comment it is the comment source's publicId. Both are nullable, so I'll map them with orEmpty into a new publicId field on FeedDetailHeaderUiState and on FeedDetailsCommentItem. The new field defaults to an empty string, so existing constructions still compile.

In the composable I'll add an onAuthor callback taking the id, with an empty default like the other callbacks so previews keep working. The stateful wrapper will route it to model::applyClick. That call probably handles profile navigation elsewhere already, so I'd rather reuse it than add a new navigation path. It still needs a look to confirm how it treats an empty id, for example while the header is still loading and everything is empty. I'll make the name Text itself clickable and leave the whole row alone, so taps on the time or votes don't navigate.

A test should click a commenter's name and the header name on the Compose main screen and check that the profile for the right public id opens.